When a connectivity check request fails or returns a non-200 reply, the diagnosis should report error codes 006, 007 or 008 for the step that failed. Today these codes never appear because the step numbers checked no longer match the check steps, so real failures go unreported. Also, check responses are never closed, which can leave connections held open.

In sendCheckRequest, both the onFailure path and the non-200 branch of onResponse compare currentStep against 8, 9 and 10 to pick diagErrorCode006, 007 or 008. The doc comment says the same. The check requests probably run as steps 5, 6 and 7 now, which I still need to confirm against the step sequence. If so, none of the comparisons ever match and a failed check adds nothing to errorCodes. The callback still fires, so the chain moves on and the result looks clean. I'll change the numbers to 5, 6 and 7 in both places and in the comment, and keep the plain comparisons rather than restructure them, so the fix stays small.

The other problem is that onResponse never closes the Response, which can leak the connection. I'll call response.close() after the success and non-200 handling and right before callback.onStepReady(). The success branch already catches its exceptions into ErrorLogger, so the close is still reached on that path. If the body was already consumed there, closing again should be harmless. onFailure has no response to close.

A test should use a server that returns an error or drops the connection at step 5, 6 and 7. It should assert that 006, 007 and 008 appear respectively, that other steps add no code, and that the step callback still fires in each case.